The app's only loading spinner class is called LoadingDialog2. The "2" suggests there is an older or alternative version, but the class comment says it is the one loading spinner with a message, closed by dismiss(). The trailing number confuses anyone reading or adding screens, such as the video cover editor, the Bilibili pre-download screen, and the GIF, music and avatar category pages. I want the class to carry a plain name that matches what it is, and every screen that shows or closes the spinner to use that name. Behaviour should not change.

Today every screen that needs a blocking spinner imports dialog.LoadingDialog2 and calls its static show(context, message) and dismiss(). The class keeps a single static current instance. It dismisses any existing one before creating a new one, sets the message, and makes it non-cancelable. In this activity, initData shows it while the cover frames load. It is dismissed on the early exit when the video path is empty or the file is missing, on the loaded callback, and on onCoverLoadFailed. mergeVideoCover shows it again, and it is dismissed after the merged file is posted to the EventBus or in mergeFailed.

Nothing is broken functionally. The problem is the name. The class describes itself as the only loading dialog, so the "2" is misleading and invites someone to go looking for a first version or to write a third. I will rename the class itself to LoadingDialog, covering the type, the private constructor and the static field, and move the file to match. I will not add a forwarding alias under the old name. Keeping both names would bring back the very ambiguity I am removing. The static API stays exactly as it is, with the same show and dismiss signatures, so every call site only needs its import and class reference swapped.

The rename has to reach every user at once, or the build fails. That includes this activity, BilibiliDownloadPreActivity, AvatarCategoryDownloadActivity, NewGifDownloadActivity, MusicDownloadActivity and probably others. I will search the whole project for LoadingDialog2, including method references like LoadingDialog2::dismiss passed to runOnUiThread, which are easy to miss. I also need to check that no other class named LoadingDialog already exists in the dialog package or in a library this code imports. A clash there would either fail to compile or silently bind the wrong class.

There is no new logic to test. The check is that the project compiles with no remaining references to the old name. Beyond that, a quick run through one flow, such as opening the cover editor with a missing video path, should confirm the spinner still appears, is dismissed before finish, and that a second show still replaces the first.